Comment screens pick their night-mode styling by checking CommentManager's isTitleEnabled(), a flag whose name says nothing about night mode. Toolbars, dialogs, web views, themes and text colors should follow an explicitly named night-mode setting so the theming choice is clear and stays consistent.

In this fragment, both where the comment toolbar is set up and where its colors are refreshed, the code calls CommentManager.getInstance().isTitleEnabled() to choose between mz_comment_sdk_content_bg_night and white. The comment above the refresh even explains the background in terms of "titles are enabled", which shows how confusing the name is: the flag really means night mode. The same pattern runs through the SDK, in ActivityThemeUtils.initTheme, NightModeActivity, StatusBarHelper, SoftInputMethodDialog, CommentSheetDialog, the web fragments and the JS bridge's isNightMode(). So I will query CommentManager.isNightMode() everywhere night styling is decided.

I am swapping the calls one for one and leaving the branches alone. Where isReplyEnabled() overrides the value with the flymelab_flyme_night_mode system setting, that override stays. I still need to check that CommentManager.isNightMode() returns what isTitleEnabled() did for existing integrators. If it reads a separate flag, hosts that only set the title flag will lose the dark styling. A test should check that toggling night mode on CommentManager switches the toolbar between the night color and white.